The update download service no longer builds against current Android SDKs, because the call it uses to fill in the "download done" and "download failed" notifications has been removed from the platform. Both notifications should keep their title, text and tap action (install the APK on success, nothing on failure), and should still dismiss on tap and alert only once. This matters so the app can target newer SDK levels.

Right now, when the APK finishes downloading, the service reuses its existing `notification` object and calls `setLatestEventInfo` with the "downloadDone"/"setUp" strings and a PendingIntent that opens the package installer. The failure path does the same with "downloadfail"/"tryAgain" and an empty Intent. `setLatestEventInfo` is gone from newer SDKs, so both spots need a replacement. I could try patching fields on the existing object, but the supported way is `Notification.Builder`. So in each path I build a new notification and assign it back to `service.notification` before `notificationManager.notify` with the same `notificationId`. That way the progress notification is replaced in place rather than a second one appearing.

The failure path sets `flags = 24` on the old object. That value is auto-cancel plus only-alert-once. A fresh builder would drop it, so I carry both over with `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. I use the same flags on the success notification so tapping it also clears it. The builder needs a small icon; I'll use `R.drawable.icon`, and I still need to confirm that resource exists. The contentView progress-bar tweak just before the failure notification now lands on the object being replaced, so it has no effect on what gets posted. A test should post each outcome and check the title, text, content intent, and that both the auto-cancel and only-alert-once flags are set.